The station selector used to configure the My Journey widget misbehaves around location. A permission request that comes back with no results crashes it instead of counting as a refusal. If I choose distance order before the first location fix arrives, the list never re-sorts once the fix comes. A model loaded after a fix can show distance order while its sort buttons still say alphabetical. Toggling the order before loading crashes. A recycled row for a station without coordinates can keep another station's distance. The shown order should always match the buttons, and every row should show its own distance.

In `StationSelectorFragment.onRequestPermissionsResult`, the code reads `grantResults[0]` as soon as the request code matches. An interrupted request delivers an empty array, so that read throws. An empty result should be treated as not granted. That means showing the location-disabled dialog, not calling `enableUserLocation`. A length check before the index is the smallest fix. I don't want to look at `permissions` instead, because the grant array is what tells us the outcome.

`StationListViewModel` has two kinds of problem. First, `stationsSortedByDistance` and `stationsListSortedAlph` are `lateinit`. Calling `changeStationSortOrder` before `loadStations` has filled both lists throws. Making them empty lists by default removes the crash. Before loading, the chosen order simply shows nothing yet, and the KDoc should say so.

Second, the end of `loadStations` picks what to post from `locationEnabled.value`. It posts the distance list when the status is LOCATED and the alphabetical list otherwise. That ignores `isAlphIndexed`, which is the flag the sort buttons reflect. A model whose status is already LOCATED when it loads therefore shows distance order while the buttons say alphabetical. Its first toggle then re-posts the same distance list, so the toggle appears to do nothing. The fix is to let `isAlphIndexed` alone decide what gets posted.

The same reasoning covers the user who taps distance before any fix has arrived. At that point the distance list is empty. When the first location comes in and the list is sorted by distance, nothing posts it. I'll post the distance list right after that sort whenever `isAlphIndexed` is false. Then the choice made early takes effect as soon as it can. I'd rather do this than block the button until a fix exists, because the button state is already the user's intent.

In `StationsListAdapter.getView`, the distance text is only written when there is a current location and the station `isLocated`. A recycled row for a station without coordinates keeps whatever the previous occupant wrote. Clearing the text before that branch fixes it for every path, including the case where there is no location at all.

The test should exercise all of this through the real widget configure activity. It opens the departure selector and feeds an empty permission result, then asserts the location dialog appears. It then grants coarse location and feeds a proper result. It waits until the list holds its stations and the location publisher has observers. It sets a fix near Atocha, clicks the distance button and pushes the location. It waits until the shown stations are sorted by distance to that fix and the list is visible. From there it checks two things: the nearest row reads "7 m", and a row recycled for station "18000", which has no coordinates, reads empty.

For the button mismatch, the test uses a separate non-Avisa model created before the fix was set, and loads it only after the fix. The first value must differ from what the toggle then gives, and the toggled value must equal that first list sorted by distance. Because `LocationHandlerImpl` is a singleton, the test must reset its stored current location in a finally block, so later tests don't inherit the fix.